Two static flags on the main activity, permissionRequested and themeSelected, have names that do not match what they do. They actually mark that a player was just opened from the folder list or from the Video tab. Rename them so the code reads truthfully and nobody mistakes them for permission or theme state.

Right now Smart__ImagesFolderViseActivity.onItemClick sets permissionRequested to true before it starts Smart_FolderPlayerActivity. That player clears the flag after a 2000 ms Handler delay, and its position-discontinuity listener returns early while the flag is set. themeSelected plays the same role for Smart_AllVideoPlayerActivity: VideoFragment sets it on an item click, Smart_HistoryPlayerActivity sets it before super.onCreate, and the player clears it after two seconds. Neither flag has anything to do with permissions or themes. I'm renaming them to folderVideoJustOpened and videoJustOpened. Merging them into one flag is tempting, but each player clears only its own, so I keep two and leave behaviour untouched.

Every writer and reader has to move together: the declarations in Smart__MainActivity, the click handlers, the history player, both player activities and the comments in them. Both tests need updating too. ImagesFolderViseActivityTest resets folderVideoJustOpened in setUp and asserts it is true after a click. VideoFragmentTest does the same for videoJustOpened. Other references to the old names probably exist and still need a search.